The older version's screens (home feed, channel lists, video page with its contestant vote panel, and the media page) have no dedicated service calls. Callers fall back on generic request, requestWithType and requestRange calls that look the same whatever they fetch. Each of these jobs needs its own clearly named request on the service API, so the screens ask for exactly what they need.

Today ExtendedServiceApi offers calls like requestVideoPlay and requestDetail, which take a location and a listener. VideoFamousVoteFragment calls request(video.id, this) to load the contestant list and request(famous.famousId, this) to load a contestant's H5 page. MediaActivity calls request(mediaId, this) for its header. These are the same signature for three different jobs, so nothing states which endpoint is meant, and the fragment cannot pass its showLoading flag. I am adding one method per job, each with typed parameters. Examples are loadFamousList with showLoading, voteFamous taking the whole Famous instead of its id, and getMediaList with timeId, pageSize and pageType. A generic call with a type code would keep the ambiguity that named signatures remove.

InformationServiceImpl must implement every new method. Any other implementers of the interface probably need them too, and that still needs a look. MediaActivity and the vote fragment switch to the new names. Tests should check that each method sends its own API method with the right parameters. A success should reach onAction with the request's extra and the parsed data, and a failure should reach it with the code and message. They should also cover the media list with time id 0 and both page types, 1 and 2.